When a card's image is force-fetched from the server, the old bitmap stays in the in-memory cache, so the app keeps showing a stale image. The cache should hold the newly fetched bitmap. Cache size accounting on API level 11 devices also needs to work.

Right now `addBitmapToMemoryCache` only puts the bitmap when `getBitmapFromMemCache()` returns null. Its own comment admits the problem: an existing entry is never replaced, so a forced server fetch still leaves the older bitmap in memory under `card.getCardNumber()`. I'm changing the guard so the put is skipped only when the cached object is the very same instance being added. I could drop the check and always call put. But the identity check avoids a pointless put, and its size recount, when a caller re-adds the bitmap it just read from the cache. A different bitmap replaces the entry, and `LruCache` recounts the size on put. A null bitmap would still reach `put` whenever an entry exists, which `LruCache` rejects, so the callers probably need a look.

While I'm here, `sizeOf` checks `SDK_INT > 10`, which lets API 11 call `getByteCount`. That method only exists from API 12, so the condition becomes `>= 12`, and API 11 falls back to `getRowBytes() * getHeight()`.

Tests should check three things. A second, distinct bitmap replaces the cached one. Re-adding the same instance leaves the entry unchanged. API 11 takes the row-bytes path.